The recomposition lambdas in the invoice screens compute their changed flags through the project's own BitUtil helper. Across files it is called under several inconsistent names (updateChangedFlags, mask, updateChanged, changedFlags). These lambdas should instead produce flags exactly as the Compose runtime expects, so recomposition behaves correctly.

In InvoiceItemRow4, invoke casts the composer, reads the changed Integer and then ignores it. It builds the flags from the constant 1 through BitUtil.updateChangedFlags and hands them to InvoiceFormKt.DiscountSection. Sibling lambdas do the same thing but reach BitUtil under different names: mask, updateChanged and changedFlags. I can't tell whether these all transform the bits identically or match what Compose does. The flag layout is owned by the runtime, so the reliable fix is to call the runtime's own RecomposeScopeImplKt.updateChangedFlags and import it. Patching BitUtil would keep a second copy of that logic that can drift.

The argument stays 1 here, and in ComposableIntInvoker it stays flags | 1. Only the helper changes. Every caller of BitUtil needs the same switch, including some files I haven't opened yet. After that, BitUtil probably needs a look to see whether anything still uses it. A test should check that DiscountSection receives whatever the runtime's updateChangedFlags(1) returns, regardless of the changed value passed in.